The Parcelable models write their nested lists through a helper that several models import from different packages, such as club.iterators, club.lists and club.common. Its name, iterator, doesn't say that it also writes the list size. Each model's creator depends on that count. One shared, clearly named helper is wanted so the write and read sides stay in step.

In MyFlatModel.writeToParcel, after instituteName, the code calls ListIterators.iterator(this.units, out) and then writes each Units element. The comment above it says the creator reads an int count before the elements, so this call must be what writes the count. The name "iterator" hides that side effect. The same kind of helper is imported from several packages across the models, and PendingDuesModel uses a separate ParcelListWriter.iterate. A reader can't tell whether all of these really write the size. I'll point MyFlatModel at club.collections.ListIterators and call writeSizeAndIterate. That method writes list.size() with writeInt and then returns list.iterator(), which keeps the parcel layout the creator expects.

I'm not adding a separate writeInt at each call site, because that would repeat the count logic in every model. The other models have to move to the same import and method, and any remaining users of the old names probably still need a look. A round-trip test should write a MyFlatModel with several units, and also with an empty list, then read it back through the creator and check that the fields and units match.